The quick function computation task no longer builds. The web and offline services' resource and subscription contracts (the four QuickFunctionComputation…Resource and …Subscription types) are now classes rather than interfaces, and the task still implements them in the old form. The task should compile against these contracts again without any change in what it does: the same branch choice between the web and offline services, the same lazy reads of taskData, and the same handling of completion results.

Right now the task picks the web service when `!taskData.isOffline() && !taskData.isDataAvailable()` holds and the offline service otherwise. In each branch it passes an anonymous object that implements the resource type to `create`, then an anonymous object that implements the subscription type to `subscribe`. These objects are written as `object : X { ... }`, which is the form for implementing an interface. Once X is a class, Kotlin rejects that form and asks for the supertype's constructor to be called. That is what breaks the build in all four places.

The least disruptive fix is to call the no-argument constructor in each object expression and leave the overrides alone. I could turn the types back into interfaces, but the contracts were changed on purpose, probably so they can carry shared state or default behaviour, so the task should follow them. I still need to check that each class is open or abstract, has an accessible no-arg constructor, and declares the methods I override as open or abstract. Otherwise the `override` modifiers fail too. If any of these classes has initialisation side effects, those now run on every request, so that needs a look as well. Behaviour should stay as it is. The getters keep reading taskData at call time, so a later prepare() is still seen by an unfinished request. A non-200 result still leaves taskResult unset and status at 0. A test should exercise both branches and check the success and non-200 completions.